The transfer-add screen's click and dialog listeners live in separate classes and call activity members that don't exist or that they can't reach. They refer to things like a static submit helper, an SN sync helper, `productList`, `refreshListView`, `sysNegativeConfig` and `outWarehouseId`. They should use the screen's real state and behaviour so that the edit, delete and exit actions work again.

`TransferAddActivity` keeps its state and behaviour under other names. The negative-stock setting is `negativeStockAllowed`, the out warehouse is held in `warehouseOutId`/`warehouseOutName`, and rows live in `listData`, redrawn by `showListView`. SN cleanup is `removeSnFromCache`, and `confirmExit` exits at once when `listData` is empty. The listeners point at names that aren't there. I could add static bridge methods matching what they expect. That would mean a second set of names for the same behaviour. I'd rather point each listener at the real member.

Those listeners sit in the same package, so I'll relax `negativeStockAllowed`, `openTransferList`, `removeSnFromCache` and `confirmExit` from private to package-private. `openTransferList` is probably needed by another listener. I still need to check that `listData` is static, since it's accessed through the class, and that `showListView` and `warehouseOutId` are reachable. The comment in `AddSnClickListener` still talks about submitting, which no longer matches. In the delete listener, `removeSnFromCache` has to run before `listData.remove`, while the position still refers to that product. A test should delete an SN-managed row and confirm that its cached SNs go and the list redraws. It should also confirm that the exit path finishes immediately when the list is empty.